In PhysicianFamily, the constructor and setter parameters have vague or abbreviated names (fkeyFamMem, iDNew) that don't match the fields they assign. Readers and tooling can't tell what each argument means. Rename them to mirror the fields, with no change in behavior.

Right now the PhysicianFamily constructor takes fkeyFamMem and fkeyPhysician. Both setFkeyFamilyMember and setFkeyPhysician take a parameter called iDNew. The name iDNew says nothing about which key it holds, and having the same name in two setters makes signatures and IDE hints ambiguous. I'll rename the constructor parameter to fkeyFamilyMember to match its field and keep using this. for the assignment. The setters get fkeyFamilyMemberNew and fkeyPhysicianNew, which follows the existing primaryKeyNew pattern in setPrimaryKey. I'm doing the same cleanup in HeartMetric, whose constructor takes four single-letter parameters plus smoke.

This is purely a source-level rename. Java parameter names aren't part of the method signature, so callers need no changes. The one trap is shadowing: if a parameter shares its field's name, the assignment must say this., or it silently assigns the parameter to itself. The constructor keeps this., and the setters use the New suffix, so they can keep assigning the field without it. A simple test would construct an object and call each setter, then check that the getters return the values passed in. That would catch any self-assignment slip.